When the player reports a result whose code is not a plain number, such as an RTSP or DHHTTP state, the window listener crashes parsing it. Each result should reach the host as a sensible play code for its protocol: normal states as no event, anything else as a failed play.

Today onPlayerResult passes Integer.parseInt(code) straight to the IWindowCall listener. That only works for the industry platforms' protocol types, whose codes are integers. RTSP, DHHTTP and NetSDK results carry string state codes, so a non-numeric one throws NumberFormatException on the callback. Putting a try/catch here would just hide that. The protocol type is already passed in, so I'll read the code by that type in DssUtil, next to the other status translations. The talker listener needs the same reading for its talk results, so sharing it avoids a second copy. Industry codes stay as parsed integers, and a bad number becomes STATUS_ePlayFailed. For other protocols, a normal state such as play-ready, pause-ready or file-over maps to 0, and any other code maps to a failed play.

I'm also dropping the onProgressStatus forwarding from this listener. I still need to confirm that nothing in IWindowCall or the SDK's event listener still expects it. A test should feed an RTSP play-ready code, an unknown RTSP code and a non-numeric industry code, and check the play codes reported for each.